The album picker helpers in the util package (Bimp, ImageItem, PublicWay) are being dropped from the app. CommonToolsTest still tests them, and its album-limit case will stop compiling once they are gone, which breaks the whole unit test run. The suite needs to build again and keep covering the tools that remain.

Right now CommonToolsTest imports Bimp, ImageItem and PublicWay for a single case, albumStopsAtPublicWayLimit. That case clears Bimp.tempSelectBitmap and sets the limit to 2 with PublicWay.setNum. It checks that two Bimp.add calls succeed and a third fails, then checks the list size and that Bimp.max is 2. With those classes leaving the project, the test no longer has anything to test. I could rewrite it against whatever replaces the picker, but nothing in this class takes over that job, so I am deleting the case and its three imports. The imports have to go too, or the file will not compile.

The other cases stay as they are, including the AppUtils checks just before the removed case. That includes the shared imports such as StringUtil, the emoji parsers and verificationUtil. The case cleaned up the static tempSelectBitmap after itself, so removing it should not change any other test's starting state. I still need to search the test sources for any other use of these three classes. PhoneUtil is also gaining a Context-based getIMEI that falls back to ANDROID_ID. If I test it later, it needs a context, probably through the same runner, and a check that it never returns null.